The SDK entry class still goes by the all-caps `AlimeiSDK` in `AlimeiFinder`, while the rest of the codebase is moving to `AlimeiSdk`. Once the class is renamed, the old references stop compiling, so this file needs to use the new name consistently.

`AlimeiFinder` imports `com.alibaba.alimei.sdk.AlimeiSDK`. It builds its `InnerApiAsyncTask` with `AlimeiSDK.getUIHandler()` so callbacks run on the UI handler. The entry class is being renamed to `AlimeiSdk` across the project: mail bundle, datasources, sync tasks, log utilities and `SDKConfig` comments. After the rename, this file no longer resolves the type. The fix is just to update the import and the one call site. I want no behavior change, so I keep calling `getUIHandler()` exactly as before.

One other caller, `Displayer`, is being switched from `getMainHandler()` to `getUIHandler()`. That suggests `getUIHandler` is the accessor that stays, which probably makes it the right one here too. The remaining references in files I'm not touching still need a look. A build is the real check: a test only has to confirm the finder task still gets a handler from `AlimeiSdk.getUIHandler()`.